The QR scanner screen is unreliable around the camera. When the fragment's view is created, the camera is started whether or not camera permission has been granted. The permission check also runs before the scanner view exists, so its own camera start does nothing. After the app goes to the background and comes back, the preview stays black because nothing turns the camera back on. The aspect-tolerance update can also crash or give a wrong value before layout has a width. The camera should start only once permission is granted and should come back after every pause.

Today onCreateView calls requestPermission before mScannerView is assigned. On a device that already has the permission, the else branch calls startCamera on a field that is still null, or on a stale view. The try/catch swallows the error, so the camera never starts that way. The method then calls mScannerView.startCamera() unconditionally, which tries to open the camera even when permission is missing. The global layout listener divides getMeasuredHeight() by getMeasuredWidth() as integers. That truncates the ratio, and while the width is still zero it probably throws an ArithmeticException.

The resume problem comes from onPause. Its own comment says pauseScanner stops the camera entirely, yet onResume only calls resumeScanner, which resumes the preview and does not reopen the camera. The only place that restarts the camera after a pause is the result path for the launched screen, which calls startCamera before resumeScanner.

I plan to move requestPermission to the end of onCreateView, after the view and listener are set up. I will also drop the unconditional startCamera, so the permission-granted branch and onRequestPermissionsResult are the only places that start the camera at creation. The listener gets a guard for a positive width and a float cast. For resume, I will add a boolean that onPause sets after pauseScanner. onResume checks it, clears it and calls startCamera before resumeScanner. I could simply call startCamera on every onResume, but the result path already restarts the camera, and that callback probably runs before onResume. Calling it again there would open the camera twice. Every existing startCamera call site therefore clears the flag, so whichever path restarts the camera first wins, and onResume only acts when the camera is still off from a pause. On the first resume after creation the flag is false, so the permission path alone decides.

A test should check four things. Creating the fragment with permission granted starts the camera exactly once. Creating it with permission denied does not start the camera. A pause followed by a resume calls startCamera once before resumeScanner. Returning through the launched-screen result and then resuming starts the camera only once. A layout pass with zero width should not throw. With a non-square size, the tolerance should be the fractional height-to-width ratio. Whether onResume restarting the camera after a denied permission behaves sensibly still needs a look.